The body-image diagnosis fragment crashes or loses its context when Android re-creates it, for example after a rotation or process restore, because it can only be built with a Context argument. Separately, tapping the sex button does not reset the rotate button's appearance. The fragment should survive re-creation, and the rotate button should look right after a sex switch.

Right now DiagnoseImgChooseFragment has only a constructor that takes a Context and stores it in the context field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one either fails outright or leaves context unset. I'm adding a public empty constructor. The context field is probably used further down, in switchImg and the NavMapView setup, so in onCreateView I fill it from getActivity() when it is still null. This has to happen before screenHeight is read and switchImg(man_front_imgid) runs. I'm keeping the Context constructor so existing callers don't change. Passing the Context through arguments isn't an option, since a Context can't be put in a Bundle, and getActivity() already gives the right value once the fragment is attached.

In the sexbtn click handler, switching between the man and woman views resets showType to a front view. So I set rotatebtn's background to diagnose_swich_img_back_selector, the state that matches a front view. Tests should check that the fragment restores after a configuration change without crashing, and that after a sex toggle the rotate button shows that selector.